FlagResetAction, like the other UI callbacks, implements the unclear interface m5.a_2 and returns s4.m0_2.a as its result. Compose and Kotlin callers expect the standard no-argument function type returning Unit. These callbacks should use the standard Kotlin function types so they can be passed where those types are required.

FlagResetAction holds an int variant and the MutableState $closePanel. When invoked, it applies one fixed update chosen by variant: 0 and 1 clear the state to null, 2 sets true, 3 goes through setFlag with false, 4 flips the value, and every other variant sets false. It then returns s4.m0_2.a. Its declared type is m5.a_2, an unclear type that probably stands for a no-argument function. Code that expects kotlin.jvm.functions.Function0 cannot accept it.

I am switching the implemented interface to Function0 and returning kotlin.Unit.INSTANCE. The switch logic stays exactly as it is. I am not adding an adapter around m5.a_2, because the sibling actions (PlayerSeekAction, SearchActionLambda, ProviderFactory, ChannelClickAction and others) move to Function0 and Unit at the same time. ComposableAdapter's onClick field also becomes Function0. Anything that still stores or casts these callbacks as m5.a_2 needs checking. A test should invoke each variant and assert both the resulting state value and that the return value is Unit.INSTANCE.